The news list misbehaves when the network does. Scrolling to the bottom can fire several page loads at once, and each one advances the page number, so pages get skipped or loaded twice. An error reply with no body crashes the screen. A failed load leaves the pull-to-refresh spinner running. The failed page is also never requested again, because the page number has already moved past it. Paging should load one page at a time, and a failed load should say so, stop the spinner, and ask for the same page on the next scroll.

Today `onScrolled` checks only that the list cannot scroll further and that `mPage.isRefreshAble()`. It then bumps the page index and calls `loadData()`. Scroll events keep arriving while a request is in flight, so every event at the bottom starts another call with the next index. In `onResponse` the code reads `response.body().success()` directly. An HTTP error gives a null body, so that throws. `onFailure` only logs and shows a toast. It never clears the refresh spinner and never undoes the index increment, so the page that failed is lost.

I'll keep a simple in-flight flag on the activity. It is set just before `enqueue`, cleared at the top of both callbacks, and checked in the scroll listener next to `isRefreshAble()`. Cancelling the earlier call would also work, but it throws away a request that may be about to succeed. A guard is smaller and matches how the index is already managed. A null body should go down the same path as a transport failure, so `onResponse` hands it to `onFailure` with the HTTP code as the message. In `onFailure` I stop the spinner, clear the flag, and step the index back when it is above 1. Page 1 failing on refresh must not drop to 0.

The same pattern is needed in `AttractBusinessFragment` and `TabPhotoFragment`. The fragments also need an `isAdded()` check, because replies can land after the fragment is detached. A test should pin down several things: a failed page shows the error and stops the spinner; scrolling again while a load is pending sends no second request; after a failure, the next scroll asks for the same page index again.